After returning from a screen launched with the primary request code, the group ask detail page keeps showing stale header information. It should reload the header detail in that case too, just as it already does for the refresh request code, so users see current data.

Right now onActivityResult in GroupAskDetailActivity only reacts to REQUEST_CODE_REFRESH, calling viewModel.loadGroupDetail with groupId or an empty string. A screen started with REQUEST_CODE_PRIMARY probably changes something the header shows, but coming back from it does nothing, so the header goes stale. The override also never calls super.onActivityResult. That means fragments or other result handlers higher up in BaseActivity probably never receive results. I'll add the super call first so that path works again.

The smallest fix is to widen the existing condition to accept REQUEST_CODE_PRIMARY as well. I don't want a separate branch, because the reload is the same. This still reloads only the header detail, not the answer list. The reload also ignores resultCode, so a cancelled return reloads too, and I'm keeping that as it is. A test should check that both request codes trigger loadGroupDetail and that other codes do not.